The WebView callbacks in our web client and the download listener in the base web activity use meaningless parameter names like s, s1, s2, l and bitmap. That makes the logging and the loading and error handling hard to read and easy to misuse. The parameters should carry the names their roles imply (url, favicon, description, userAgent and so on), with no change in behaviour.

Right now ZebraWebViewClient overrides onPageFinished, onPageStarted and onReceivedError, and the parameters are called s, bitmap and the like. onPageStarted passes s to shouldShowLoading, so you have to know the WebViewClient contract to see that s is the page URL. In onReceivedError the error description is also called s and is logged next to failUrl and statusCode. I rename them to url, favicon and description to match what WebView hands in. The bodies stay as they are: visibility, dismissLoading, shouldShowLoading/showLoading, the failUrl comparison against getUrl and onLoadError all stay put.

In BaseWebAppActivity the DownloadListener's onDownloadStart takes s, s1, s2 and l. I rename them to userAgent, contentDisposition, mimetype and contentLength. The body only uses url, so nothing else changes. I'm only renaming parameters inside override signatures. The types and order stay the same, so callers and overriding behaviour are untouched. No new test is needed. Compiling and running the existing web-view flows (loading indicator, error page, download) is enough to confirm nothing moved.